The withdraw/balance fragment still calls the account badge view model through unreadable one-letter methods (`r`, `o`). It also imports `Router` and `StringUtils` from packages the rest of the app no longer uses. Other screens reach the same view model through the descriptive badge accessors. They also import the shared navigation router and string utilities. This fragment should be brought into line so it builds against the consolidated packages and its badge handling reads clearly. Behaviour should stay the same.

Right now WithdrawFragment gets the activity-scoped MainAccountBadgeViewModel from MainActivity. It observes the badge for one fixed UUID through `r(...)`. On click it posts null to that same LiveData, then calls `o(badgeCode)`, and it clears `badgeCode` so a second click does not repeat this. The bankcard fragment and TopTitleView are moving to `getBadgeLiveData(...)` for the same observe-and-post-null pattern, so I'll use that name here too. The tip is driven off the same LiveData, so the observer hiding the tip on null is unchanged. For the clear step I'll use `clearBadgeByCode(badgeCode)`. I need to confirm that this is the view model's real name for the operation that `o` did. The bankcard screen calls `markBadgeRead`, so it is worth checking whether those two are the same method or distinct ones.

The imports also need to move. `Router` comes from `app.core.navigation.router` and `StringUtils` from `app.util2`, matching every sibling file. I should check that the `app.util2.StringUtils` methods this fragment calls exist there with the same semantics, probably emptiness checks. Nothing else in the fragment should change.

A test should pin down two things. Observation still uses the same UUID key. The click path posts null first, then clears by the stored code, and does not post or clear again on a repeat click once `badgeCode` is null. The main risk is compilation, so a full build is the real check.